Opening a long video in the video-to-GIF screen extracts every thumbnail frame at full video resolution. The strip only shows them small, and hundreds of full-size frames exhaust memory. Frames should come out no taller than the thumbnail strip they are shown on.

Right now buildExtractFramesCommand asks FFmpeg for frames at the chosen rate for endTime seconds from the chosen start and writes them as full-size JPEGs into the output folder. Their only use is the thumbnail strip, which is 56dp high. Decoding hundreds of full-resolution images for that strip is probably what runs out of memory. The simplest fix is to have FFmpeg scale each frame to the strip height at extraction time, with a scale filter of -1 by dp2px(56). The -1 keeps the aspect ratio. That is better than downsampling at decode time because the files on disk get smaller too. The Javadoc example and its explanation need updating to match.

The test has to pin down the visible outcome: the bitmap in the strip's first child ImageView should be exactly as high as the strip itself. It should check this in the activity, not by comparing command strings, so that a mismatch between the dp conversion and the layout height gets caught.